Exporting an APK can leave the source APK's input stream open. This happens when the destination file on external storage cannot be opened, for example because a file can't be created there. Both streams should always be released, whatever goes wrong during the copy.

Right now the export opens a FileInputStream on publicSourceDir and then opens the FileOutputStream for the target before entering the try block. If the FileOutputStream constructor throws, the finally that closes `in` never runs, and the input stream leaks. The outer catch just prints the IOException. There is a second problem in the same finally: it calls in.close() before out.close(). If closing the input throws, the output is never closed, and the output stream leaks.

I'll nest a second try/finally inside the first. The output is opened inside the block that guards `in`, and it gets its own finally that closes it. That way `in` is always closed, and `out` is closed before `in`. Try-with-resources would be shorter, but the project's language level probably doesn't allow it, so I'm keeping the explicit style the code already uses. A test should point the target at an unwritable location and check that the input stream is still closed.